The checkout screens look up their strings and drawables by raw numeric IDs such as stringResource(2131951784). These literals say nothing about which text they show. They also break quietly whenever resource IDs are reassigned, for example after adding a resource or changing the build, so a label can show the wrong text or crash. The order summary has subtotal, delivery fee, service fee, total and "you saved" labels, and it has this problem like the other checkout composables. Every such lookup should refer to its resource by its symbolic name, so the screens keep showing the intended text and the code reads clearly.

Today OrderSummaryContent passes hard-coded integers to stringResource in five places. Those are the subtotal PriceItem, the shipping fee row, the cash-on-delivery/service fee row, the Total title and the You saved title. An integer like 2131951784 is only meaningful for one particular build of the generated resource table. Nothing ties it to a name, so the compiler cannot catch a stale value. A reader also cannot tell which label is which without looking the number up. That is the root cause. The fix is to reference the generated R class from com.garvatro, using R.string.order_summary_subtotal, order_summary_delivery_fee, order_summary_service_fee, order_summary_total and order_summary_you_saved, and to add the import.

I could keep the numbers and add comments naming the strings. That would still break when IDs shift, so symbolic references are the only real fix. I have to be sure each name resolves to a resource that holds the text the number pointed at before. Otherwise I would swap a fragile reference for a wrong label. That means checking that these entries exist in the app's strings files, probably under exactly these names, and that the fee rows map to the right strings.

The surrounding logic stays as it is. The fee rows are still added only when the value passes !it.isNullOrBlankOrEmpty(), the it!! assertions stay guarded by that check, and the locator tags are unchanged. The same kind of replacement is needed in the other checkout composables: the order-placed text, the store pickup and choose-store sheets, payment method description, order summary item (including the formatted badge string and the drawable), the BNPL sheet, and the selected-store view. Any remaining numeric painterResource or stringResource calls elsewhere still need a search.

For tests, a UI test should render the order summary with a subtotal, shipping fee and service fee. It should then assert the visible text on the nodes tagged with the CheckoutLocators title tags. That pins down that each label shows the expected string and not a neighbouring resource. A second case should leave the fees blank and check that those rows are absent.